The fragments that ask for notification permission each keep their NotificationHelper under a different field name. The transfers sell screen calls it sellHelper, and other screens call it presenter. "presenter" wrongly suggests an MVP presenter, and "sellHelper" suggests something about selling. Reading or changing the permission flow across screens is harder than it needs to be. All of these fields should share one consistent name that says what the object is, and behaviour should stay the same.

In this fragment the NotificationHelper is held in a field named sellHelper. onAttach builds a fresh one on every attach, and onDetach calls detach on it. After the sell is forwarded to the parent, the fragment calls requestPermission(12). The rationale dialog's positive callback calls askForPermission and the negative one calls enableNotifications. onGranted fetches the FCM token, but only when isAdded() is true and NotificationHelper.hasNoUser() holds. The field name is the only problem. Nothing about selling lives in the helper, and the same class appears as "presenter" in PlayerContractFragment and BuyOffersFragment.

I'm renaming the field to notificationHelper, after its type, in every place it is used here and in the sibling fragments. I'm not introducing a shared base class or a delegate for the repeated permission callbacks. The three fragments already differ in request codes, in which context they pass (requireContext versus requireActivity) and in their parent listeners. A pure rename keeps the risk near zero. Comments that mention the old name, such as "presenter" in the detach comments, have to change too so they don't point at a field that no longer exists. I'm making a similar naming cleanup in the news holders, where the flag ImageView is misleadingly called staffPhoto.

Behaviour must stay the same. The request code stays 12, the order of operations in onDetach is unchanged, and the isAdded guard around the token fetch stays. A compile check catches any reference I miss. Existing tests of the permission flow should still pass unchanged, and grepping for leftover sellHelper or presenter references in these fragments is probably worth doing.